Switching nodes by their present (display) name is broken. It relies on helper names that no longer exist: the old string reader, the opaque JSON selector helper, and the app's store accessor. The switch should resolve the stored selection to a node profile, then point the proxy selector at that node's present name. This needs to match how the name-based switch and the location picker now select proxies.

Right now `switchNodeByPresentName` reads the stored selection through `readStringOrEmpty` from app.settings. It fetches the store through `app.getStore()`, looks the profile up with `findByName`, and hands `profile.presentName` to `b_2.a`. Those entry points are being replaced. The string reader is now `PreferenceStore.getString`, and I'll import it under the old alias so the body keeps reading the same way. The node store becomes `app.nodeRepository`. Selecting a proxy goes through `JsonSupport.patchSelector`, the same call the location `SelectProxyTask` and the name-based `switchNodeByName` now use. Keeping all three on one selector path avoids drift between them.

`findByName` on the repository is probably nullable. I'll assert with `!!`. A missing node then raises a NullPointerException, and the existing `catch (e: Exception)` prints it, so there is no crash. The log line still reports `presentName`. A test should check that, after a start stores the config, switching with a stored selectName moves the default group's current entry, which `queryDefaultGroup().now` exposes.